In the equipment modification workbench (mode 2877, 装备改造), the row under the item slot is only a blank placeholder. The player can neither see nor set how many materials go into the modification. The row should show the material count the server sends with the preview, and it should be reachable with the arrow keys. Its input should accept a count that is sent along with 改造, so that players can choose how much material to spend.

Today `modify` makes sure grid 57006 has something at index 0. If that slot is empty, it puts in an empty `Button`, because 2827 and 2877 both read a row of 57006 when confirming. For 2827 that placeholder is enough. For 2877 the slot should carry the material count, and the protocol comment gains a trailing `s 材料数` for 2877 after the option list. I read that count at position k + 3 plus the option count, which sits at k + 2. The position follows from how `options` is fed from k + 1, but I should check it against the server's packet layout.

For 2877 I replace the placeholder with a `Button` labelled "材料 ×n" and keep n in `leftID`, so the confirm path can send it. I set `upID` to the selected item (`a`), or -1 when no equipment is chosen yet, so the input handler can tell the two cases apart. I then call `activeCtrl(57006, false)` so the row is in the focus chain. I replace the button on every preview rather than reusing it, so the label always matches what the server reports.

The input handler for 57006 and the send on 改造 probably live elsewhere and still need wiring. A test should check several things. Pressing down from 57020 in mode 2877 reaches 57006. Entering 3 shows "材料 ×3". The target text ends with " 材料×3", and the result box does too. 2827 should keep its plain row unchanged.